InfoFragment is full of noise. The adapter field is declared as a plain RecyclerView.Adapter, so every use of it has to be cast to MainAdapter first. A few other spots use fully qualified names or reach a static constant through an instance. The sync adapter, the data source and the Drive directory adapter have the same sort of clutter, such as long package-qualified type names and "? true : false" ternaries. I want this tidied so the code is easier to read and change. Behaviour must not change: sync, selection, editing, deletion and the Drive info display must all work exactly as before.

Right now InfoFragment holds its adapter in a field typed RecyclerView.Adapter, but the only thing it ever assigns there is new MainAdapter(getActivity(), this). So every touch of MainAdapter-specific API needs a cast. That covers getSelected, updateSelected, unselectItem, deleteSelected, refresh, setDriveAbout and the mSelectedPosition field. There are about a dozen of these casts across the menu setup, the edit dialog callbacks, the delete confirmation, onBackPressed, the sync-finished runnable, onSaveInstanceState, view creation, refreshAdapter and the DriveCheck post-execute path. Each cast is noise, and each one would become a runtime failure if someone ever assigned a different adapter type.

The straightforward fix is to declare mAdapter as MainAdapter and drop every cast. I considered keeping the general type and adding a small typed accessor, but that only hides the cast. The field is private and assigned in one place, so narrowing its type is honest and costs nothing. The base-class calls still work on the narrower type, such as notifyItemChanged(0) in the DriveCheck completion and passing the adapter to mRecyclerView.setAdapter. The null check in onCreateOptionsMenu stays. The menu can be created before the adapter exists, and narrowing the type does not change that.

While I'm in the file I'm fixing a few related oddities. getSyncAccount reads ACCOUNT_SERVICE through the context instance (context.ACCOUNT_SERVICE). That compiles, but it misleadingly suggests an instance field, so it becomes Context.ACCOUNT_SERVICE. The shared preferences call spells out android.content.Context.MODE_MULTI_PROCESS even though Context is clearly already in scope, so I shorten it. getDriveInfo qualifies the nested class as InfoFragment.DriveCheck from inside InfoFragment itself, which is redundant, so I write plain DriveCheck. None of these touch behaviour; they are the same constants and the same class.

The same kind of cleanup applies in the neighbouring classes. In SyncDirDataSource the cursor mapping uses "(cursor.getInt(n) == 1) ? true : false" for active, instantUpload, encryption and skipDelete. The comparison already is the boolean, so the ternary goes. In SyncryptAdapter, the Drive builder is written as com.google.api.services.drive.Drive.Builder, while the very next lines already use Drive.DEFAULT_ROOT_URL unqualified. So Drive is already imported and the short form is safe there. The java.util.List variables can become List and the encrypted temp-file dance can collapse into a direct assignment to localFile. For those List shortenings in SyncryptAdapter and in DirectoryDriveAdapter, I still need to check that java.util.List is imported or added, and that no other List type is imported. The same goes for ArrayList in DirectoryDriveAdapter. In DirectoryDriveAdapter, com.google.api.client.util.DateTime also becomes plain DateTime, so I need an import for com.google.api.client.util.DateTime there and no clash with another DateTime. I also need to confirm that SyncryptAdapter's unqualified File still means the Drive model class while the local file stays a java.io.File via its existing declaration.

The main edge to watch is name resolution. Shortening a qualified name can silently bind to a different type if an import of the same simple name exists. So for each shortened name I confirm the import list rather than assume. The ternary removal and the temp-variable removal are exact equivalences. Narrowing mAdapter cannot change dispatch, because the runtime object was always a MainAdapter.

There is little new logic to test, so the goal is to prove nothing regressed. A build is the first check, since any wrong import resolution fails at compile time. Beyond that, a test should confirm that SyncDirDataSource maps a cursor value of 1 to true and other values to false for each flag column. A rotation should still restore the selected position through the "selected" key. Editing, deleting and back-press unselect should behave as before. Finishing a sync should still refresh the adapter, and DriveCheck should still update row 0 with the Drive details.